Several view setups build layout params with bare -1 and -2 literals, for example `new FrameLayout.LayoutParams(-1, -1)` for the cover over the keynote renderer and the RelativeLayout params stored as the teacher container's tag. Readers have to know or guess that these mean match-parent or wrap-content. The sizes should say what they are, with layout behaviour unchanged, so the intent is clear to whoever edits these views next.

In BaseTeacherVideoModuleView, two places pass -1 for both width and height. One is the CircularCoverView laid over the keynote renderer with FrameLayout params. The other is the RelativeLayout params that become the tag on teacherZoneVideoContainer; the comment already calls these match-parent. I'll use the MATCH_PARENT constant reached through the same params class in each call, FrameLayout.LayoutParams and RelativeLayout.LayoutParams. That keeps the expressions consistent with their types and needs no new import. MATCH_PARENT is -1, so the values and layout stay exactly the same. This is only about readability, and no behaviour depends on it.

The same cleanup belongs in the other places that use bare literals. In WebAppBrowserView, the WebView and its cover take LayoutParams(-1, -1). In FullWidthInputActivity, the chat bar uses LinearLayout params (-1, -2), which become MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams. In AwardDialog, the window height is set to -1; it needs the ViewGroup import, and its comment no longer has to explain the literal. There is no edge case here, because the constants resolve to the same ints. A test would only need to confirm that the cover and container params still report MATCH_PARENT for both dimensions. A build plus a visual check of the rounded video corners should be enough.